The club class detail screen auto-advances its image carousel every 2 seconds. Those scheduled messages keep firing after the user leaves the screen, which keeps the destroyed activity alive and runs carousel code against it. Carousel scheduling should stop when the screen is closed.

In ClubClassDetailActivity, the method that sets up the image carousel creates a local anonymous Handler whose handleMessage moves to the next image, wrapping back to the first at the end, on a 2-second cycle. Because the handler is local, nothing can reach it after setup. Its pending messages go on being delivered after the activity finishes. An anonymous Handler also holds an implicit reference to the activity, so the activity leaks and the carousel keeps changing views that are already gone.

My fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending message and callback at once, so I don't need to know which what-codes the carousel uses. I check for null because the field is only set once the carousel setup runs, and an early destroy could come before that. I'm not making it a static handler with a WeakReference, because clearing the queue on destroy is enough here. A test should finish the activity while the carousel is running and confirm no further image switches happen and the activity can be garbage-collected.